The class-time screen still uses the older device lookups: a user-device record's status for the edit permission, a device lookup for the stored schedule, and an IMEI lookup for the save request. The care-time, contacts and unbind screens are moving to a phone-keyed device model, where permission comes from the user's phone-book entry and its main flag. This screen should work the same way, so that a main member can edit and save the class schedule and the other screens agree on who may change settings.

Today ClassTimeActivity works out `isEnabled` by calling `findUserDevice` with the device phone and the sign-up phone and checking whether `getStatus()` is 1. `loadSchedule` reads the class time through `findDevice`. The save path gets the IMEI through `classTimeRepository.getImei`. After a login change, the screen closes if `findDevice(deviceId)` returns null. The sibling screens are switching to `findPhoneBook(...).getMain()`, `findDeviceByPhone` and `getImeiByPhone`. So this screen is probably out of step with the model the rest of the app now uses, and it may no longer build.

I will follow the pattern CareTimeActivity uses rather than keep a separate user-device path. Permission then means "this user is the main member in the device's phone book", the same rule that screen applies. The lookup keys stay the same: device phone plus sign-up phone for the permission, and device phone for the schedule and the IMEI. Everything after the lookups stays as it is. A schedule that is missing, "0", "null" or empty still switches every slot off, and the save flow and dialogs do not change.

Some edge cases need care. `findPhoneBook` and `findDeviceByPhone` are dereferenced without null checks, the same as the old calls, so a missing record still throws. I am not changing that here. In the login-change handler the argument is called `deviceId`, so I still need to check that it actually holds the device phone before passing it to `findDeviceByPhone`. Tests should cover three things. A phone-book entry with main equal to 1 enables saving, and any other value shows the locked dialog. The schedule loads for the current device phone. The IMEI sent on save is the one looked up by that phone.